The RecyclerView adapters still cast every findViewById result to its view type, such as TextView, ImageView or RelativeLayout. With a generic findViewById these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. The goal is to clean up the adapters, including AncestralHallRecyViewAdapter, with no change in behaviour.

In AncestralHallRecyViewAdapter, the item-sizing code looks up `top`, `middle` and `bottom` with explicit casts to ImageView and RelativeLayout. It then resizes each through its LayoutParams as fractions of `itemHeight` out of 300. The ViewHolder also casts `die_name` to TextView. findViewById now returns a generic `<T extends View> T`, so the compiler infers the target from the variable's declared type, and the casts add nothing but noise and warnings. Dropping them leaves each local and field with the same declared type. The inferred call returns the same object and does the same runtime check on assignment. So a type mismatch in the layout still fails the same way as before, and a missing id still gives null just as before. The sizing math and click wiring stay exactly as they are.

I'm applying this as a plain sweep across the adapters rather than moving to view binding, which would mean regenerating layouts and would be a much bigger change. The other adapters get the same treatment, and any further callers probably still need a look. This depends on compiling against an SDK whose findViewById is generic. No new test is needed beyond a build that still compiles and the existing screens inflating as before.